The status poll loop in StatusPollTask works, but its body is hard to read and review. Locals have names that say nothing or mislead: a peer id is called startIndex, a session id is called totalDuration, and there are names like str, str4, trim3 and optString3. Strings are assembled through throwaway StringBuilders. There is also an unused ApiClient reference. Please clean up the peer, on-air and last-heard handling so each value's purpose is clear from its name. Behaviour must stay exactly the same: the same callsign map entries and the same RadioMessage fields.

In mode 0, run() polls the status endpoint and walks three JSON arrays. Peers are read into callsignMap. Ids of nine or more digits are also stored under id / 100. On-air entries are read into the same map and raise a "Session-Progress" RadioMessage when their id and t0 key changes. Last-heard entries are read into the map too, and each new id_t1 key raises a "Session-Stop" message. The logic is correct. The problem is the shape of the code. Two ints, startIndex and totalDuration, are declared at the top of run() and then reused as a peer id and a session id. The call, name and tgname values each go through a chain of temporaries such as optString, trim and upperCase before use. Every "dmrid_" id and "TG " fallback gets its own StringBuilder.

I want the smallest rewrite that makes intent obvious without changing any output. Each id moves into a properly scoped local: peerId, sessionId, and the existing onairId. Each call becomes one trim-then-uppercase expression assigned to a named variable: peerCall, call, sessionCall and stopCall. The StringBuilders become plain concatenation, which yields the same strings. The on-air message and the stop message then build their RadioMessage inline. That message reads manager.messageSink directly, not through a cached EventSink local. The unused `Object apiClient = ApiClient.INSTANCE` goes away. ApiClient.get is called statically on the same class, so the class is still used.

I considered pulling the repeated "trim, uppercase, fall back to id" and "tgname or TG <tg>" steps into helper methods. That would be tidier, but it widens the change and moves the logic away from the comments that explain these rules. Keeping the code in place keeps those comments next to what they describe, and keeps review to a straight equivalence check.

The details I have to hold exactly are these. The tgname default applies both when the field is absent, through the optString default "TG " + tgId, and when the value is blank. Both paths must remain. The displayed call on the progress message falls back to callId when it is blank. For the stop message, I reassign stopCall to stopId after the uppercase step. That matches the old str4 behaviour because the uppercased value is not used afterwards. The name stays trimmed but not uppercased. The duration is still cast to int with a floor of 1, and the missing "dur" default stays 1.0. The ts default of 2, the "DMRID" tag, the progress/stop boolean and the trailing 10 must all stay the same. Reading messageSink at invoke time rather than earlier happens on the same thread with no intervening writes in this block, so it should not matter.

Removing the top-level startIndex and totalDuration declarations means no other branch of the switch can refer to them. I need to confirm the compiler agrees and that no later case of run() uses them. The peers variable stays declared at the top. The lastLhv, lastActiveKey and seenStops handling is untouched.

A test should feed a fixed payload through the parsing and check the results. The callsign map should hold uppercased, trimmed calls, plus the id / 100 alias for a nine-digit id such as 123456701. A blank call should produce no entry. The progress message should have id "dmrid_<id>_<t0>", should fall back to the numeric id when the call is blank, and should use "TG <tg>" for both missing and blank tgname. The stop message should have id "dmrid_<id>_<t1>", a duration of 1 for 0.4 and for a missing value, and 12 for 12.7. A repeated stop key should not raise a second message.